The view binding for the give popup looks up its child views by raw integer IDs such as 2131297706 rather than by named resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The binding should refer to its views by their R.id names: lineView, tvTime10, tvTime15, tvTime3 and tvTitle. Binding behaviour and the missing-view error message must stay exactly the same. The same cleanup is happening across the other binding classes.

PopupGiveBinding.bind looks up five children in a fixed order: a divider view, three time text views and a title text view. The lookups are nested null checks, and each else branch sets `i` to the ID that failed. `i` starts at the divider's ID, so a missing first view still gets reported. At the end, the NullPointerException message resolves `i` through getResourceName. Every ID is a hard-coded literal, so the literal in each lookup has to match its else branch by hand. The literals also stop matching the layout once resource IDs are renumbered. The fix is to swap each literal for its R.id constant: 2131297706 becomes lineView, 2131299456 tvTime10, 2131299457 tvTime15, 2131299458 tvTime3 and 2131299465 tvTitle. Each constant has to appear both in the lookup and in the matching else assignment, so the error still names the right view.

I'm keeping the control flow as it is, rather than rewriting it to set `id` before each lookup the way some other bindings do. A purely mechanical substitution is easy to check for equivalence. Some things stay unchanged and should stay so: the three time text views and the title are only checked for presence and never stored, only the root LinearLayout and the divider go into the binding, and a root that is not a LinearLayout still throws ClassCastException. A test should inflate the layout and confirm that bind succeeds. It should also drop each view in turn and assert that the exception message names that view's resource. The sibling bindings, including the import popup, are getting the same substitution.